On the 其他线下收款 (other offline collection) screen, the contract signing-date picker for a deposit without a contract stops at 31 December 2025. From 2026 on, staff cannot pick a signing date in the current year unless the pre-selected date pushes the range forward, so they cannot record offline payments correctly. The picker should always let them choose any day up to the end of the current year, and it should not need a code change every January. A regression test should cover choosing the last day of this year through the screen.

In OtherOfflineCollectActivity, the contract-date picker sets its range with two Calendars. startDate is fixed to 1 January 2019 and endDate to 31 December 2025. A guard follows: if endDate is before the calendar being edited, endDate is moved up to that date. The comment above says Calendar months are zero-based, so the 0 and 11 month arguments give whole years. The bug is the hard-coded 2025. Once that year has passed, the upper bound is out of date. The only thing that stretches it is the guard, and that reaches just to the selected date, not to the rest of the year.

The smallest fix is to take the year from endDate itself and set endDate to 31 December of that year. endDate is probably created from Calendar.getInstance(), so its year is the current one. That still needs a quick check where it is declared. Using a month of 11 keeps the whole-year style the comment describes. I am not switching to "today" as the limit, because the ceiling has always been a year end. I am also not choosing a larger fixed year: it would fail again later and would allow dates far in the future. The 2019 start and the before-check stay as they are. The guard still applies when a pre-filled date falls after the end of this year.

A date on 31 December works too. The end is still the current year's December 31, so the day itself stays selectable. A date carried in from a later year is still covered by the guard.

The test belongs in PayTest and drives the real flow. The screen needs a receipt whose deposit has no contract. I can derive one by replacing "is_contract":"1" with "0" in the existing RECEIPT fixture, so I do not copy the JSON. That means openStages needs an overload that takes a receipt string. The no-argument version will delegate to it, so existing tests stay the same. The other-offline screen seems to fetch its own receipt from ding/order/v2/9/receipt, so I answer that endpoint with the same modified body. Then I wait for "3000" to appear.

To work the picker, I click select_contract_date and take the latest dialog from ShadowDialog. Then I collect its NumberPicker wheels with a small recursive helper, findWheels, that walks the view tree. The wheel order, year then month then day, is an assumption about the picker layout. I set the year to Calendar's current year, the month wheel to 11, and the day to 31. I build the expected text from the year and the day wheel's actual value, in case the day wheel clamps, and I assume that month value produces "12" in the output.

After btnSubmit is clicked, the HLSelectView's main text must equal that date. The test does not depend on the year it runs in, because it reads the year at runtime. Before the fix, the year wheel probably could not reach the current year at all.